The sell history details screen is unreliable in several places. It crashes when a record has no payment yet, or when the net weight field holds something that isn't a number. It can also crash when the single-history reload returns an empty body. Network and HTTP failures leave progress dialogs spinning with no message. Timers keep running after the activity is gone. Small display glitches remain: a missing space before "per Unit", and a bilty date row that stays visible when there is no bilty. Users need the screen to stay up, report failures, and show correct values.

The screen does many things, and a cluster of small faults builds up across it. The bilty status block reads history.payment.getPMODE() straight away. A comment there says payment must be non-null whenever the method runs, but records without a payment reach this code, so it throws. The fix is to skip that check when payment is null. That matches the intent: the card is also hidden for a booked bilty (status 5) when payment mode is 2, and with no payment that condition can't hold.

Several callbacks leave the UI stuck. Some onFailure handlers are empty or never dismiss progressDoalog. In the bill completion flow, onResponse runs on any HTTP reply, including error codes, and still closes the popup and opens sellHelper. I'll make onResponse check response.isSuccessful(). On failure it dismisses the dialog and shows the code, leaving the popup open so the user can retry. Failures will show t.toString() rather than t.getMessage().toString(), because getMessage can be null and would throw inside the very handler that reports the error. The nested SweetAlertDialog flow gets the same treatment: onFailure changes the dialog to a warning or error with the message instead of leaving it hanging. The reload's success test compares response.body() to the string "not found", which can never match a SellHistoryModelSingle. I'll replace it with a null check on the body and on getBuying(), going back in either case.

The weight fields have their own issues. Net weight subtracts new BigDecimal(double) for tare, which carries the binary expansion into the displayed text. BigDecimal.valueOf matches how the dispatched weight is already handled. The net-weight afterTextChanged parses txtNetWeight with Float.valueOf. If the earlier subtraction failed, that field can hold non-numeric text, so I'll also skip the branch when the text isn't a valid float. I'm assuming the isValidNumber(Float.class, ...) helper exists in the class, which I'll confirm. In the change-quantity dialog, an empty txtChangeQty should produce a toast rather than parse errors. For BSTATUS 5, txtAcceptedQty should be editable, while dispatched weight stays locked.

Lifecycle needs tightening too. paused is set in onPause but never cleared. I'll add onResume to reset it, and onDestroy to stop the swipe timer and clear handler callbacks so nothing touches a dead pager. Calling init2 again currently creates a second Timer, so I'll cancel any existing one first. NUM_PAGES is taken from ImagesArray1 even though the timer drives the main pager, so it should come from ImagesArray.

There are also small resource and display fixes. The flag InputStream is never closed. The image save path should close its FileOutputStream in a finally block so a compress failure doesn't leak it. "per Unit" needs a leading space to match " per Deal". When there's no bilty, the bilty date row's parent should be hidden alongside the bill date row.

For testing, I'd pin down four behaviours. A record with null payment and BSTATUS 5 must render without crashing. An HTTP 500 on bill submit must keep the popup open and dismiss the spinner. A tare of 0.1 must give a clean net weight. An empty quantity must produce the toast. Rotating or leaving the screen shouldn't leave the timer firing.